The feed view contract uses generic names (showFeedFrame, showMessage, removeFeed and others) that do not match what the feed publish screen and its presenter call or override, so they no longer line up. The view contract should name each callback after the publish event it reports.

FeedView declares showFeedFrame, showMessage, showFeedFrames, showFeedInfo, showFeedCount and removeFeed. Its users now speak in event terms. The presenter reports the user's first frame through setFrame, passing null when the list is empty. FeedPublishFragment overrides onFeedCreated to collect mentioned users, onSuperFramesLoaded to store frames, and showFreeCount to update the free-frame label. I rename the interface methods to match: setFrame, onPublishError, onSuperFramesLoaded, onFeedCreated, showFreeCount and onPublishSuccess. hideRefreshing, showEmpty and showPageCount stay as they are, and the ArrayList note stays on onSuperFramesLoaded. The boolean parameter is isRefresh in the interface but needPoint in the fragment. That is harmless, but I should check it is read the same way.

This goes with presenter renames such as checkNewSuperFrames. Every other FeedView implementer and caller still needs a look, probably the super-feed list screens too. The build is the main check. A test should also confirm that setFrame receives null when no frame comes back.